Code elsewhere in the app module, and the new Robolectric tests for the Firebase-backed repositories, needs to ask whether a default Firebase app exists and who the signed-in user is. Today those two checks are private to one file, so other callers would have to copy them.

The file has a `firebaseOk` property that tries `FirebaseApp.getInstance()` inside `runCatching`. It also has `uidOrNull()`, which returns the current user's uid only when that check passes, because `FirebaseAuth.getInstance()` throws when no default app is set up. Both are private, so other files can't reuse that guard. They would have to duplicate it, or call `FirebaseAuth` directly and risk the throw when no default app is initialized. Repositories such as the alerts and push-token code probably need the same "no app or no user means signed out" rule.

I am widening both to internal instead of public. That keeps them inside the module, so the Firebase-availability detail doesn't leak into the API, and tests in the same module can still use them. The logic stays the same. The repository test should check that with no signed-in user nothing gets registered or read, and that after sign-in the uid is the one used.